The code passes bare numeric literals in places where Minecraft provides named values. The block-placement flag "3" in CosmeticStation.setPlacedBy is one example. Readers have to remember what these numbers mean. I want the intent readable at the call site without changing any behaviour.

In setPlacedBy, the server places the three non-BASE parts of the station. Each call is level.setBlock with the literal flag 3, and a comment explains that flag 3 updates neighbours and sends the change to clients. The behaviour is correct, but the magic number forces the comment to carry the meaning. Block.UPDATE_ALL is the named constant for that combination. Using it keeps the value identical and lets the code state its own intent. I will also reword the comment so it names the constant instead of "flag 3".

The same cleanup applies elsewhere. The Lootr self-test setBlock call gets the same treatment. The menu's offhand index 40 becomes Inventory.SLOT_OFFHAND, redundant casts go, and the terse "pq" is renamed. I should confirm Block is imported here. No test logic changes, because placement semantics are unchanged. A placement check only needs to confirm that all four parts still appear and sync to clients.